The request builder for adding a business no longer matches the request and business models it relies on. The request now uses plain field names: name, address, address2, city, state, zip, phone, latitude, longitude, businessDirection, businessType and businessTypeId. The business summary now exposes its values through getters. The code that turns the add-business screen's bundle into a request needs to fill these fields. It should carry the same values and keep the same precedence as before, so that submitting a new business keeps working unchanged.

Today getBusinessRequest starts from an empty AddBusinessRequest and chains several copy helpers. It reads "businessDirection" from the bundle into businessDescription. It then applies the BusinessShort values, the phone, the full AddressLocation, and then the CityLocation from "mobile_location". Finally it sets businessCode and businessCodeId from the Dictionary. Every helper names request fields with a business prefix (businessName, businessAddress1, businessLat and so on), and it reads BusinessShort through property syntax. Those names no longer line up with the reshaped request model or with how BusinessShort exposes its data, so this file has to follow.

I keep the structure as it is and only retarget the names. The bundle value goes into businessDirection, which now also matches the bundle key. Dictionary.code and Dictionary.id go into businessType and businessTypeId. The short-info fields go into name, address, city, state and zip, read through getName(), getAddress(), getCity(), getState() and getZip(). Phone and the location fields map one for one. I could reshape the builder around a single constructor call instead, but the chained copies carry the precedence the doc comment promises: the mobile location is applied last, so its city, state and coordinates win. Rewriting that flow would put this rule at risk for no gain. The list view model reads BusinessFeed through getters too, so the same switch happens there.

Edge cases stay as they are. A null BusinessShort yields empty strings. A null phone becomes "". Either location setter returns the request untouched when its argument is null. The address setter defaults address and address2 to "" but passes city, state and zip straight through. The city-only setter touches city, state, latitude and longitude, never address or zip. I should also check any other place that builds or reads AddBusinessRequest, such as the network layer or serialization, for the old names.

A test should build a bundle with a short business, a phone, an AddressLocation, a CityLocation and a Dictionary. It should assert that city, state, latitude and longitude come from the mobile location, while address, address2 and zip come from the address location. It should also check that businessType and businessTypeId carry the dictionary's code and id. A second case without either location should keep the short-business values.